The search screen's wiring to its view model and row actions is out of step with the types it now has to talk to. The lifecycle hook still goes through the old view-model effect lambda. The catch-up row action is still handed the bare navigation and click callbacks, when it expects them in the function shapes used elsewhere. The search screen should compile and behave as before: lifecycle events should reach the search view model, and catch-up rows should still navigate, open the web and report result clicks.

Right now SearchScreensKt builds a ViewModelEffectLambda around resolvedViewModel with the tag 1 and passes it as the lifecycle callback to LifecycleEffect. It also builds CatchupRowAction from the analytics tracker, navigateOnNoAccess, navigateToWeb, onSearchResultsClick and dateHandler, passed straight through. Callback types are being changed across the project. The player screen's restart block, for example, now wraps its Function1 arguments with Hb.l_2.of and the composer with X.i_2.of before calling PlayerScreen. That suggests CatchupRowAction's parameters are now typed as Hb.l_2 and Hb.p_2 rather than the raw callbacks, so the search call site no longer fits.

For the lifecycle hook I am switching to PopupShowAction from app.like, built with the same arguments (resolvedViewModel, 1). I am replacing the import and the comment that names the class. I am not writing a new search-specific lambda. I still need to confirm that PopupShowAction dispatches the tag-1 case to the same view-model call the old lambda made. For the row action, I wrap navigateOnNoAccess and onSearchResultsClick with Hb.l_2.of and navigateToWeb with Hb.p_2.of. The arities follow what the constructor probably expects, which I still need to verify. dateHandler and the tracker stay as they are.

PopularSearchActions still receives the unwrapped callbacks. I need to check whether its constructor changed as well, or whether leaving it alone is correct. The LifecycleEffect call keeps its argument positions and its 0 and 95 masks. A test should check that entering the lifecycle state reaches the search view model. It should also check that tapping a catch-up row calls the no-access, web or result-click navigation exactly as before.